CaldaViaDialogFragment no longer compiles. The method that gives the fragment its CaldaViaViewModel ends in a stray else branch with no matching if, and its braces don't balance. The method should build cleanly and still return the view model from the fragment's factory.

The accessor method a() gets the factory from getViewModelFactory() and builds a g.s.b0 provider over the fragment's view model store. It asks that provider for CaldaViaViewModel.class, checks the result with g_2.f, and casts and returns it. After the return, a closing brace is followed by an else that throws IllegalArgumentException("Local and anonymous classes can not be ViewModels"). Nothing in the method opens a matching if, so the else is orphaned and the brace count is off. That breaks compilation of the enclosing class.

I'll drop the orphaned else and its throw, and keep the null check, cast and return as the method body. I won't invent an if to restore the guard, because CaldaViaViewModel is probably a named top-level class, so that condition would not fire for it anyway. The message string passed to g_2.f mentions OutViewModel, which is unclear, and I'll leave it as is. A test should check that the file compiles and that opening the dialog gives a non-null CaldaViaViewModel from the factory.